The no-argument click and action callbacks across the app are typed against an opaque, unclearly named interface, `k81`, rather than Kotlin's standard zero-argument function type. Code that uses them is hard to read and awkward to pass to Kotlin APIs. They should use the standard type throughout.

Today the rest-day date picker's confirm builds its "OK" action as a lambda typed `k81`. Many other callback classes implement the same interface, including StateAction, DateStepAction, LineStepLambda, ClickLambda and ActivityInitializer, and CoroutineScopeHolder's constructor takes one. That lambda reads the picker's selected millis, clears `mode`, and acts on the date when one is picked. Its body and the surrounding `shouldExecute` gate stay as they are. Only the declared type of `confirm` changes, to `Function0` with its import added.

I am doing a project-wide type swap rather than renaming `k81`, because `Function0` is the shape these lambdas already have. Every implementer and every consumer has to move together, or the assignments will stop compiling. Whether `k81` has other uses still needs a look before I remove it. The raw `Function0` loses its return type, but that is the same as now. A compile of the whole project is the real check. A quick test can confirm that invoking `confirm` with a selected date still clears the mode and applies the day.